The Facebook fragments are hard to read because their parameters and locals carry meaningless names like i and i1. In the factory methods, a freshly built fragment is called i. In the section adapter callbacks, i stands for the section and i1 for the row. In the scroll listener, i is the scroll state. Anyone reading getItem or getViewForItem has to work out which index is which. I want these renamed to descriptive names across the Facebook interactions, timeline and post fragments, with behaviour left exactly as it is.

In FacebookInteractionsFragment, newInstance builds the fragment in a local called i, sets its facebook field and returns it. The scroll listener's onScrollStateChanged takes its state as i. The adapter's getCountForSection, getItem, getViewForHeader, getViewForItem and onItemClick all take a section index as i, and the item-taking methods also take the row index as i1. getItem returns posts.get(i1), so the second index is the one that matters here. Nothing in this file reads the first, because there is only ever one list of posts. The names don't say that, and they invite mixing the two up.

The fix is a pure rename, with no new helper or wrapper. The local becomes fragment, the scroll argument becomes scrollState, and the first adapter index becomes section. The row index becomes item in getItem and index in getViewForItem and onItemClick. In getViewForItem the name item is already taken by the FacebookPost parameter, so the row index has to be index there. Java parameter names are not part of an override's signature, so the adapter and listener contracts are untouched.

The same pattern appears in FacebookTimelineFragment and FacebookPostFragment. In FacebookPostFragment the section number drives real branching between the header, the comments and the editor, so clear names help most there. I rename those in the same pass to keep the three consistent. Other fragments probably follow this pattern too and need a look. No test change is needed beyond checking that everything compiles and the lists still render and click through as before.